Several composables build their row and column layouts through measure-policy helpers with opaque names, q.b0_2.b and q.s_2.a. These include the day list, the settings screen, the holiday screen and the second calendar page. A reader has to guess which helper makes a row and which makes a column, which makes the layout code hard to follow and easy to misread. The wanted outcome is that every one of these call sites plainly names the row or column measure policy it uses. Arguments and visible behaviour must stay the same.

Right now, wherever DayListContent needs a horizontal container, it asks q.b0_2.b for a MeasurePolicy. It does this twice: once for the outer row and once inside the loop for each rowMod item, both times with Arrangement.getStart(), Alignment.getTop() and flag 0. For the gradient header it calls q.s_2.a with Arrangement.getTop(), Alignment.getCenterHorizontally() and 48. From the argument shapes, b0_2.b takes a horizontal arrangement plus a vertical alignment, which is what a row needs. s_2.a takes a vertical arrangement plus a horizontal alignment, which is what a column needs. The other screens follow the same pattern, so the cryptic names hide a simple row-versus-column split.

The plan is to call the Compose foundation entry points directly: RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout. The argument order and the trailing change flags stay exactly as they are. I could add local wrappers with friendlier names, but that adds another layer for readers to chase, while the library names already say what they do. I also leave everything around these calls alone. That includes composer.P, composer.m(), U.a_2.d, and the q.g_2 spacing objects passed as arrangements in the other screens. Only the policy source changes.

One naming trap: in DayListContent the header's variable is called rowPolicy even though it holds a column policy. I'm not renaming it here, to keep the change narrow, but it is worth noting. I also need to make sure every occurrence is converted so no screen mixes the old and new helpers. Besides DayListContent, that means SettingsContent, HolidayScreen, CalendarPage2 and the other files that use these helpers. A project-wide search for q.b0_2.b and q.s_2.a should turn up the remaining sites. I still need to check that the foundation signatures accept the same parameter types, especially the q.g_2 spaced arrangement. They probably do, since it already flows into these same slots.

For testing, the layouts should measure and place exactly as before. A screenshot or semantics test of the day list header should check centered horizontal content with top arrangement. The day rows should check start-aligned, top-aligned children. Comparing child bounds before and after on a fixed-size test host would confirm that the row/column mapping is correct and the flags still line up.